Two tests in AppKitUserJobsTest are brittle. The test that loads an app built for another platform rewrites every "BASC22" in the .sax file, not just the platform identifier. The test that checks which kits remain in kits.scode after a refused removal depends on the order the kits are written. Both should check only what they mean to check.

In loadFromPcRefusesAnAppOfAnotherPlatform the copied plant.sax is changed by replacing every "BASC22" with "BASC20". That also reaches other places where the substring appears, such as the RenleNix_BASC22_Platform kit name, so the app may be refused for some reason other than its platform. The intent is to change only the platform id. I will replace the full token "RenleNix-BASC22-3.1.2" with "RenleNix-BASC20-3.1.2" so that the rest of the file stays as it was.

The later test builds a space-separated string of kit names from sedonac.Main.readKitsScode and compares it to "sys control basicSchedule RenleNix_BASC22_Platform hvac ", which fixes the order. The order of kits.scode is probably not something the test needs to pin; what matters is which kits are present, including that hvac is still there. I will collect the names in a TreeSet and compare its toString with "[RenleNix_BASC22_Platform, basicSchedule, control, hvac, sys]". TreeSet's natural string ordering puts the uppercase R first. A set would hide a duplicate kit, which is an acceptable trade-off here. The other assertions, including the one that kits.xml and appTemp.sax are gone, stay as they are.